Attachment code in the message converter and several other converters still reaches an attachment's underlying MIME part through `getMimePart()`. That accessor is being replaced with `getData2()`, so these callers need to follow or the build breaks. Behaviour must stay exactly the same.

In the message converter there are two places that get an `Attachment`'s MIME part through `getMimePart()` and set a `ContentDisposition` on it. One is a freshly built attachment that is added instead of a `LinkedResource`. The other is an existing attachment when `contentId` is null, the media type matches, and the current disposition type differs. The other converters use the same accessor: `AttachedMessageConverter` passes it to `context.setMimePart`, two mapping routines read header 5 from it, and `ContactItemTypeConverter` sets an attachment id on it. The attachment's part is now reached through `getData2()`, so each call site switches to that name and keeps the same arguments. Keeping a forwarding `getMimePart()` is another option, but it would leave two names for one thing, so I am moving every caller.

Nothing about the conditions or values changes, only the accessor. The files not yet updated still need a search for remaining `getMimePart()` calls on `Attachment`, and the search must skip the unrelated `context.getMimePart()`. A test should check that a converted attachment still has the expected content disposition, and that content-id and attachment-id still round-trip.